On the profit activity screen, if the activity dictionary reply comes back null after the records reply has already arrived, the loading dialog and the refresh/load-more animations never stop. The screen should settle no matter which reply arrives last, and a late reply after the screen closes should not crash.

Right now successSelect sets isOpen before checking for null, so a null dictionary still counts as "arrived." But when it is null, the method shows a tip and returns without calling refresh(). refresh() only does anything once both isList and isOpen are true. If the records reply came first, it called refresh() while isOpen was still false, so that call did nothing. The null dictionary then arrives last and nobody calls refresh(), which leaves the progress dialog and the smartrefreshlayout animations running. The fix is to call refresh() on the null path too, matching the comment's claim that the last reply closes the dialog.

Replies arrive asynchronously, so one can land after the screen is destroyed and its views are unbound. In that case refresh() would dereference a null smartrefreshlayout. I add a null check on smartrefreshlayout to the existing guard instead of tracking lifecycle separately. The other callers of refresh() probably still need a look. A test should cover records-first followed by a null dictionary, which must close the dialog, and a reply arriving after the views are unbound, which must not crash.